The size-string helpers in FileUtils, getFileSizeString and getFolderSizeString, each store the raw size in a throwaway local variable just to hand it straight to FormetFileSize. The wanted outcome is that both read as a single direct expression, with no change in behaviour, so the class stays short and easy to scan.

Right now getFileSizeString calls getFileSize(filename) into a long named s, and getFolderSizeString calls getFolderSize(path) into a long named fsize. Each then returns FormetFileSize of that variable. The locals are never reused or checked, so they add a line and a name without making anything clearer. I plan to inline each call as the argument to FormetFileSize. This keeps the exact same order of evaluation and the same values, because the size is still computed once and passed along unchanged.

I am not renaming FormetFileSize even though the spelling looks odd, because other code probably depends on that name, and renaming it is a separate decision. Callers and the helpers themselves need no other edits. No new test is strictly needed, but an existing or simple check should confirm that both string methods still return the same formatted output for a known file and a known folder.